On the car-wash list, pressing the footer's load-more button after a search does not fetch more search results. Instead it re-runs whichever list was showing before the search (default, nearby, area or service). Non-matching rows then get mixed into the search results. Load more should keep paging the search itself, so the list holds only matching rows.

Today the search click clears xx_one, notifies the adapter, sets page to 1 and starts runnable10, but it leaves lin untouched. The footer's handler raises page and switches on lin, calling init, init1, init2 or init3. After a search, lin still names the previous mode, so the next page comes from the unfiltered or filtered list rather than from the search. I could add a separate boolean, as the news screen does. But this activity already uses lin as the single "what to repeat" selector, so I give search its own value, 4. The search click sets lin to 4 beside the page reset, and the footer switch gets a case 4 that starts runnable10 again with the incremented page. runnable10 probably reads page and the edit box text, which needs a check. I also update the doc comment on lin.

Popup final-level clicks already reset lin, so leaving search still works. The sibling screens get the same treatment. A test should cover two orders on the same screen. First, load more and then search: the list should hold exactly the matches. Second, search and then load more: the expected outcome is the "没有更多数据" toast, and the list should be unchanged.